The banner catalog section presenter still uses the old grid-row layout binding and the old banner item and presenter APIs. The rest of the catalog presenters, such as the billboard and one-line sections, are moving to regenerated bindings with generic view names and to the newer item models. This presenter needs to follow so that it compiles against the updated binding and models. Banner rows must keep the same behaviour: the same container height, card sizing and restored focus position.

Right now createBinding wires a child-selected listener on bannerSectionHorizontalGridView that stores the focused position into the bound item's currentIndex, and clears next-focus on that grid. onBindViewHolder takes a plain ViewHolder and sets bannerSectionContainer's height to the item's padding. It pushes gap and padding into the first presenter of item.adapter, cast to BannerCatalogViewPagerPresenter<*>. Then it attaches that adapter and restores currentIndex. The binding this presenter uses now exposes the grid as list and sizes the root view directly. The banner item now carries bannerAdapter, and its first presenter is a BannerPresenter with setCardWidth and setCardHeight setters instead of public gap and padding fields. So the old references break.

I am doing a mechanical rename that mirrors what BillboardSectionPresenter is doing. The grid becomes list, the container becomes root, and adapter becomes bannerAdapter. I change the parameter type to DataBoundLeanbackViewHolder, as OneLineCircleSectionPresenter does, so the binding cast sits on the right type. Gap maps to card width and padding to card height. This keeps the same values flowing, only through new setters. I am not changing behaviour, so currentIndex save and restore, and the null-item early exit, stay the same.

Callers of onBindViewHolder probably need a look to make sure they pass a DataBoundLeanbackViewHolder. The layout's root also has to sit inside a ConstraintLayout for the new layout params to be valid. A test should bind a BannerItem and check three things: the root height equals padding, the presenter receives gap as width and padding as height, and a selection change followed by a rebind restores the same position.